Several controller handlers create an empty HashMap for the result or parameters and then overwrite it with a service or helper return value right away. That throwaway allocation is misleading: a reader may think the map is merged or prefilled. The handlers should simply hold the returned map, behaving exactly as now.

In doConfirmRefund, result starts as a new HashMap and is reassigned to the value of ebankBatchPay.doConfirm before anything reads it, so the empty map is dead. The same pattern appears across the other controllers, for service results and for mapParams assigned from showParams. I declare each variable at its assignment instead, which keeps the returned value, the control flow and the error handling unchanged. I leave alone maps that really are filled before use, such as the params maps built with put calls and the result maps in the try blocks that collect lsData. Stale comments saying the built map gets replaced need rewording.

Edge case: if doConfirm returns null, the handler returns null, both before and after. The HashMap import may become unused in some files and is worth a check. A test should confirm the handler passes the service's map through untouched.